The generic query method in SimpleTableOperate closes its cursor after reading only the first row. Any query that matches more than one row fails or stops early instead of returning every matching record. The method should return all matching rows and still release the cursor reliably.

Right now, query(tablename, clazz, columnName, tag) opens a cursor ordered by id desc and walks it with isAfterLast. Inside the loop, each row's reflective mapping sits in a try with a finally that calls cursor.close(). That finally runs on the first pass through the loop, so the cursor is closed after the first row. When the loop then checks isAfterLast or moves on, the cursor is already closed. Probably that throws, or at best only one row gets mapped. Single-row results can hide this bug.

I am moving the close out of the loop rather than just deleting it. The loop body goes inside an outer try, and cursor.close() goes in a finally on that outer try. The cursor then closes exactly once, after the loop ends or if something escapes the per-row catches. The per-row catches still log and carry on. A test should query a table with several matching rows and check that it gets them all back in id-descending order. It should also cover the case where nothing matches, so the empty cursor still closes cleanly.